Uploading a log file as a stream through the multipart uploader can send a truncated body. The request length is taken from the stream's available(), and for many streams that is only what can be read without blocking, not the whole size. When the two differ, the declared length is wrong and the upload breaks or arrives incomplete. Streamed parts should be sent in full whatever available() reports, so that zipped action logs reach the server intact.

Today MultipartEntity works out its content length by walking the parts. For a part with a stream it calls s.available() and counts that as the part's size, and it turns an IOException there into a RuntimeException. For a part without a stream it uses getBytes().length. available() only promises the bytes readable without blocking. For a SequenceInputStream it reports just the current piece, and file or network streams can report less than their full size too. So the declared length can be smaller than what is actually written. I could try to measure the stream by buffering it or by adding a size field to MultipartPart. Buffering would load whole log files into memory, and a size field would make every caller supply a number it may not know. The simpler fix is to return -1 from getContentLength as soon as any part has a stream. The length is then unknown, so the body goes chunked. Parts that are only bytes still get an exact length. I still need to check that the HTTP client really switches to chunked encoding when the length is negative, and that nothing else reads getContentLength and expects a real number.

The test builds a small zip and wraps its bytes in a SequenceInputStream of two pieces. The first piece is 10 bytes, so available() reports only those 10, not the full length. It uploads this as "logfile" through MultipartUploader.uploadMultipart and asserts that the answer is "true", meaning the whole file arrived.